The identifier flow tests never exercise the camera path. Today nothing checks that tapping the photo action on the home screen first asks for the camera permission, or that once it is granted, the picture taken on the camera screen ends up on the analyze screen. This is the app's main way to identify a coin, so a regression there would go unnoticed. I want an end-to-end test covering the permission prompt, the camera screen capturing a preview, and the arrival at the analyze screen.

The existing flow tests drive the host activity through the home, history and save fragments. They use helpers such as `current()` and `waitFor`, and they idle the main looper. None of them touches `HomeFragmentCi.takePhoto()`. That is the entry point that probably requests `Manifest.permission.CAMERA` and then launches `LiveObjectDetectionActivity` for a result. The screen behind it, which probably takes a preview bitmap and hands it back as a file, is untested too. So the need is a new test, not a fix. I am not changing production code.

I want the real permission round trip, not a pre-granted one. So I call `takePhoto()`, idle, and read the shadow's `lastRequestedPermission`. I assert it asks for exactly the camera permission. Then I grant it on the shadow application and feed `onRequestPermissionsResult` back with the same request code and `PERMISSION_GRANTED`. Granting first matters, because the code may re-check the permission before launching. Next I take the started-for-result intent and build `LiveObjectDetectionActivity` from it with Robolectric. Robolectric never runs the activity another one starts, so I launch it by hand from that intent. That screen in turn starts its own capture for a result. I answer it with an 8×8 gray ARGB bitmap under the "data" extra. That is the shape of a thumbnail returned by the standard camera capture.

The test should pin down three things. First, the request lists only the camera permission. Second, the camera screen finishes after it receives the capture. Third, its own result code and result intent, passed to the host through `receiveResult`, end with `current()` becoming an `AnalyzeFragment`. I pass the screen's real result, not a made-up one, so the file hand-off is covered too. I only need new imports for `Manifest`, `PackageManager`, the activity and `assertTrue`.